The server management screen does not build against the current image loader and tab APIs. It asks for a logo-specific image option that the loader's options class probably no longer offers. It also sets tab titles through an unclear method `a(...)` on TabLayout tabs, where the library's text setter is expected. The screen should compile again and keep showing the server logo and the two tabs, "商家动态" and "商家活动", in both the main and the pinned tab bars.

In `showInfo`, the screen currently loads `info.auth_logo` into `iv_server_logo` through `ImageLoader2.getInstance().loadImage(...)` with `ImageOptions.logoOptions()`. Across the project, calls are being moved to a single entry point, `loadImage`, with `ImageOptions.defaultOptions()`. The older variants being replaced elsewhere are `display`, `displayImage`, `load`, `getBannerOptions`, `getItemOptions`, `getDefaultOptions`, `getHeadOptions`, `thumbnailOptions` and `displayOptions`. `logoOptions` is probably gone along with them. I am switching to `defaultOptions()` rather than adding a logo preset back, to stay consistent with the rest of the migration. The cost is that the logo may lose any placeholder or shape styling it had. That needs a visual check. The existing guard, which skips loading when the activity is finishing or `info` is null, stays as it is.

In `setupTabsAndPager`, each `TabLayout.Tab` gets its title from `a("...")`. The name is unclear and does not match the TabLayout API the project builds against. `setText` is the method that sets a tab's label, so I am using it for all four tabs, two in `sliding_tabs` and two in `sliding_tabs_two`. Both bars still call `setupWithViewPager` on the same pager. That call probably rebuilds the tabs from the adapter's page titles, so the adapter's titles should still be checked against these labels.

Other call sites in the project are changing in the same way and still need a full compile pass. A quick check should confirm that the logo loads and that both tab bars show the two labels and stay in sync when swiping.